Menu and overlay screens (game over, win, pause, main menu, settings, loading) leak GPU memory. Every time one is built, it loads its button and background textures afresh and never frees them. Repeated deaths, pauses or menu visits pile up textures. These textures should be released when their screen or overlay is disposed.

Right now OverMenu builds its restart button with a raw new Texture("images/replay.png") wrapped in an Image. The other menus do the same for their buttons. Stage.dispose frees the stage's own resources but not the textures behind Image actors, and nothing else keeps a handle to them. So each OverMenu that gets built and thrown away leaks one texture.

The base classes Scenes and Screens already have a getImage helper that loads from images/. I'll have that helper record each texture it creates and free them all in dispose, then route every menu through getImage. That way each subclass doesn't need its own texture fields and cleanup. OverMenu becomes getImage("replay.png"), and the Texture import goes away. This only helps if dispose actually runs. PauseMenu's resume handler should call dispose() after swapping scenes, and the other menus' dispose paths still need a look. A test should check that disposing a scene disposes every texture getImage handed out.